Entity has picked up defensive checks and an always-zero bonus method that no real game path seems to need. They quietly hide setup mistakes instead of exposing them. Simplify it so status drawing and skill lookups rely on properly initialised entities, with normal gameplay unchanged.

Right now drawStatus returns early for NPCs, dead entities, a null sprite or a maxHp of zero or less. skill() returns 0 when skillLevels is null or when row or col falls outside the table. getSpecialBonus always returns 0. As far as I can tell, every living non-NPC entity that reaches drawStatus has a sprite and a positive maxHp. Callers of skill() probably pass indices that fit NamedTables.skillStats and skillLevels. So these checks only turn a real bug into a silent blank bar or a zero stat. I'll keep the isNpc/dead guard and the null check on skillLevels, since those are legitimate states. The sprite, maxHp and index checks go.

Dropping getSpecialBonus means I have to look for every caller and any subclass override, in Monster or Monster2 for example, and change them in the same step, or the build breaks. Without the guards, a bad setup now fails loudly, with a NullPointerException or an array index error, where it used to be swallowed. That is the intent, but I'll confirm that no spawn path creates a hero-like entity before its sprite exists. The combat and attribute tests, such as the agility dodge and the attribute picker with zero points, should keep passing. They pin down that hit, dodge and stat calculations still work through these accessors.